Reading the text of the current notice takes the same join over Global.currNotify.info, repeated in this class's state reporting and in several tests, some with a null guard and some without. I want one shared place that returns the notice text, so every caller reads it the same way and none can hit a null notice.

Start builds its state strings in two places: state(), and the longer description that also reports the story and the box. Both append a notice by calling String.join("", Global.currNotify.info) inline. Several tests have their own copies of this. NoticeTest's copy has no null check. HeroPanelTest's and SaveTest's copies return "" when currNotify is null. ContinueTest and GameEndTest repeat the join inside lambdas, and EnemyTest repeats it inside an assertion. GameHost already offers text() for the text box, so a matching static helper there is the natural home. It should return "" when currNotify is null and the joined info otherwise.

In Start, both call sites already check Global.notifing && Global.currNotify != null before appending, so the output stays the same. The helper's null guard also lets the test conditions drop their own currNotify != null checks, because the empty string simply fails a startsWith or equals. The per-class notice() helpers in the tests can then go. The existing notice assertions should keep passing with the same strings, such as "装备成功" and "无记录".